The view-binding classes for our activities each import their lookup helper from a different place: this one from binding.support, others from binding.internal, viewbind.internal or common.binding. These helper packages are probably stray or missing, so the bindings do not reliably compile, and nobody can tell which copy is the real one. Every binding, including SurplusTimeActivity's, should use the same helpers as the Butterknife library it already relies on for Unbinder. Field binding behaviour should stay the same: every lookup required, same ids and field descriptions.

SurplusTimeActivity_ViewBinding already implements butterknife.Unbinder, but it fills its fields through ViewFinder from binding.support. It binds seven fields: tvYear, tvPercentage, tvYearDay, tvTitle, tvDate, toolbar and viewCard. Most use findRequiredViewAsType with the source view, an id, a "field '…'" description and the expected class. viewCard uses plain findRequiredView. The sibling bindings for AddAndEditActivity, BrowserActivity and SettingActivity each pull an identically named ViewFinder from a different package. That points to one shared helper that got copied or renamed inconsistently, and it is probably why these classes no longer resolve cleanly.

I could pick one of those ViewFinder packages and point everything at it, but that keeps a homegrown copy of code Butterknife already ships. butterknife.internal.Utils offers the same calls with the same parameters. So the right fix is to replace the import and swap ViewFinder for Utils at each call site. The ids stay as they are, including R.id.tv_title for tvTitle and R.id.hintView for viewCard, and so do the description strings and the classes. This activity registers no click handlers, so unlike the other bindings it needs no listener replacement. The unbind method should need no change, but I still need to look at it to confirm it does not touch ViewFinder.

The same swap has to happen in every other _ViewBinding class. Where they use it, ClickListener becomes DebouncingOnClickListener. Afterward I want a project-wide search to confirm no import of any ViewFinder or ClickListener package remains. A test should inflate the activity's layout and check that each of the seven fields is non-null and of the expected type. It should also check that a layout missing one of these ids still fails, with a message that carries the field description.